The push callback handler accepts message callbacks only through a project-specific one-argument callback interface. Kotlin callers cannot hand it a plain lambda without wrapping it. It should take a standard Kotlin one-argument function directly, matching the other callback sites being unified.

Right now `deliver` casts `target` to `app.callback.ResultCallback`. If the result is non-null, it calls `onResult(message)`. Otherwise the message is dropped silently, as the comment says. Several near-identical `ResultCallback` interfaces exist in different packages. I am moving this handler, and its sibling sites, to `kotlin.jvm.functions.Function1`. That way Kotlin lambdas fit without an adapter. I am not adding yet another bridging interface, because the standard function type already has the exact shape needed. I keep the raw `Function1` to stay close to the existing untyped style. The value `invoke` returns is ignored, as the old call's was.

The cast is the risky part. Whatever assigns `target` must now supply a `Function1`, or `deliver` throws a ClassCastException. Every place that sets `target` still needs a look, probably along with any remaining `onResult` calls on the new type elsewhere. A null `target` must still cast cleanly and drop the message. A test should pin down two things: a lambda target receives the exact `LanvivikItem` passed in, and a null target causes no call and no exception.